The subscription screen's code still carries leftovers from the bookmark screen it was modelled on, and this makes it hard to read. The field that tracks the selected channel is named as if it were a bookmark position. Two debug logs claim to come from "BookMarkGetAsyncTask", so anyone reading logcat is sent to the wrong place. The focus check compares against a bare -1. Listener parameters have vague names, and there is a misspelled loop variable. Please clean these up with no change in behaviour, so the names and log text match what the code actually does.

In SubscribeFragment, one int field follows which subscribed channel the header shows. It is named mCurrentBookmarkPosition, and setCurrentSubScribeData reads it to build "Subscription | <channel title>" from mArr. Nothing about it relates to bookmarks. The name probably came over from BookMarkFragment, which has a similar setCurrentBookMarkData. I'll rename it to mCurrentChannelPosition and update the Javadoc on setCurrentSubScribeData that mentions it. It's a private field, so only references inside this file need to change. I still need to search the file for any other uses I might miss.

The log lines are the part that actually misleads people. Both the success path of getTubeSubscribeCall and the onPostExecute of SubScribeGetAsyncTask log "BookMarkGetAsyncTask onPostExecute size". Someone filtering logcat on that text would end up in the wrong class, and couldn't tell the network path from the local task. I'll give each message its real source: "getTubeSubscribeCall size" for the network callback and "SubScribeGetAsyncTask onPostExecute size" for the task. The size value logged stays the same.

In the rose-key broadcast handler, the focus guard compares mAdapter.getFocusPosition() against a literal -1. TubeAdapter and TubeViewHolder are moving their "no focus" sentinel to RecyclerView.NO_POSITION, which is also -1. Using the same constant here keeps the three places consistent and makes the meaning clear without needing the comment. Because the value doesn't change, the guard behaves exactly as before. I'll reword the comment to refer to NO_POSITION. I considered adding a bounds check before mArr.get on the focused index, but that would change behaviour and go beyond a rename, so I'll leave it out.

The SearchHistoryAdapter listener's parameter `arg` becomes `query`, since it is passed straight to mTopMenuView.setQuery. HomeFragment gets the identical rename, so the two listeners stay the same. In the subscribe callback, the loop variable `subscriveItem` is misspelled. I'll call it `subscription` and add the new YouTubeChannel directly, without the temporary variable. The loop still adds one channel per entry in returnData, in the same order, and the later cancel and get handling is untouched.

Other files change alongside this: TubeAdapter drops its unused mViewHolder field and uses NO_POSITION, TubeViewHolder resets focus to NO_POSITION, and BookMarkFragment and HomeFragment lose redundant casts. None of those change the contract this fragment relies on. getFocusPosition still returns an int, and -1 still means nothing is focused.

Since all of this is renaming, a test should show that behaviour hasn't moved. With no row focused, the rose-key broadcast must not open the subscribe dialog. With a row focused, it must open the dialog for mArr at that index. The header must still show the channel at the tracked position. A subscribe response must still produce one YouTubeChannel per entry, with the adapter receiving the same list. The only output difference should be the log text.